The per-side array that says what a side is currently researching has a name that doesn't fit. It is a short per side where 0 means nothing, 1 means a unit type and 2 means a building, so it states what kind of thing researchTargets points at. Its name, "pendingKinds", says nothing about research. Anyone reading the research, save/load or AI code has to find the field's doc comment to learn what the field holds. I want the field renamed so that its meaning is plain wherever it is used. Behaviour, save format and tests must stay exactly as they are now.

ShapeDrawer declares an eight-entry short array, one slot per side. Its doc comment says each slot records what researchTargets names: 0 for nothing, 1 for a unit type, 2 for a building. In Board, the city-yield pass checks the slot for zero and then sets researchTargets to -1 for the player, which leads checkResearch to ask for a choice. Completing research reads the slot to decide whether to set a bit in unitTypeOwners or in buildingOwners, picks message 168 or 169 to match, and then resets the slot to 0. The research menu writes 1 or 2 when an item is picked, or 0 along with researchTargets -1 when nothing is picked. Game reset clears the slot next to researchCounts, researchTargets and researchPoints.

The trouble is only the name. "pendingKinds" sounds like a general queue of pending things. A reader who sees that Board.researchTargets and Board.researchPoints sit beside it would expect a research-prefixed name. The comment at the city-yield check even says "with nothing pending", which shows the name has to be explained in prose. I'm going with researchKinds, because it pairs with researchTargets: one says what kind of item, the other gives its index. I thought about moving the array into Board next to its siblings, since Board is where most of it is used. But the field is also touched from Map, SaveManager and the tests, and a move would spread a lot more churn than a rename. I'll keep it in ShapeDrawer, keep the same type and length, and change only the identifier.

Every reference has to change together or the build breaks. In this file that means the yield check, the reset loop, the two branches of research completion and the reset after them, and the three writes in the research menu. Elsewhere it means Map.chooseResearch (the early return and the random pick), SaveManager's readShorts and writeShorts, and the references in ResearchTest and SaveLoadTest. Nothing should stay on the old name. A search for "pendingKinds" across the project once I'm done will confirm that, since more files than these may touch it.

There are no semantic edge cases, because the values, conditions and side indexing don't change. The one thing that matters is the save format. SaveManager writes this array through writeShorts in the same place as before, between researchCounts and researchTargets. Renaming a static Java field changes nothing on disk, so existing saves still load.

For tests, the existing ones already cover what should be pinned down. ResearchTest picks the wrapped-around last menu item and expects kind 2 with a matching building target. SaveLoadTest includes the array in its state snapshot, so the round trip is checked. Both only need the new name, and passing unchanged otherwise shows the rename kept behaviour the same.